On the crowd order detail screen, if the order request fails, the "加载中…" loading dialog never goes away and the user is stuck. A second request also fails silently, whether the server reports a failure status or sends a reply that cannot be parsed. Failures should close the loading dialog and show the user a message.

When the activity gets an orderNo from its bundle, it shows LoadingUtils with "加载中…" and calls getData(). The comment there says the dialog is dismissed in onSuccess, and that is the only place it happens. The getCrowdOrderInfo callback's onFailure only logs, so a network failure leaves the dialog on screen for good. I'll call LoadingUtils.dismiss() in onFailure too, and update the comment to say the dialog closes when the request ends either way. I'm not routing this through a shared finally-style hook, because the callback interface seems to offer only these separate methods.

Further down, another response handler does nothing when status equals MyApplication.localFail, which the code marks "不做处理". It also only prints the stack trace on a JSONException. I'll toast the server's msg field for the localFail case, and toast a generic "服务器繁忙，请稍候再试" when parsing fails. Other non-success statuses still fall through with no feedback. A test should check that the dialog closes on failure and that each toast appears.